In the email form, the disclaimer checkbox only appears when the email config sets confirm_disclaimer. Its text comes from show_disclaimer, so a config that only wants to show a disclaimer (with show_disclaimer set and confirm_disclaimer false) hides the checkbox and its text entirely. The disclaimer should be visible whenever show_disclaimer is set. Ticking it should be required only when confirm_disclaimer is also set, so the user can still send.

Right now EmailActivity's setData uses booDisclaimerShow only to decide the checkbox text. Visibility is driven by booDisclaimerValue, the confirm_disclaimer flag, and isValid also demands the tick whenever booDisclaimerValue is true. The comments call the two flags independent, and they tie visibility to the tick requirement on purpose. The effect is that "show but don't require" can't be expressed: the checkbox stays hidden unless confirmation is required. I'll make visibility follow booDisclaimerShow. The tick requirement in isValid becomes booDisclaimerShow && booDisclaimerValue. I could keep visibility on confirm_disclaimer and OR in the show flag, but basing it purely on show_disclaimer matches where the text comes from. Requiring the show flag in isValid also covers the odd config with confirm set and show off. Otherwise the user would be asked to tick a hidden box and could never send. All three comments need rewriting or removing to describe the new split.

For the test, I'll take the EmailObject that Home passes from its options submenu and flip confirm_disclaimer to false through a Gson round trip. Then I start the activity and assert the disclaimer is VISIBLE. This probably relies on that config having show_disclaimer set, which is worth checking. Finally I type a message, tap send, and wait until the activity is finishing, which shows that no tick was needed.